After the QR scan screen reads a code that is invalid or has unsupported content, it shows a toast and then stops scanning. The user has to leave and reopen the screen. After the message, scanning should carry on so they can aim at another code.

In QRCodeScanActivity, the result handler shows an info toast with WidgetUtils.showToastLong in two places. The first is when the code is not a valid QR code (qrcode_scan_activity_not_invalid_qrcode), and there it returns early. The second is the switch branch for unsupported content (qrcode_scan_activity_not_surpport_qrcontent), and there it breaks. Neither path turns image analysis back on. Analysis was probably paused when the result came in, so the camera preview keeps running but no further frames get decoded. That matches the stuck screen described above.

The smallest fix is to call getCameraScan().setAnalyzeImage(true) right after each of those toasts, so scanning resumes only on the failure paths. Paths that act on a good result keep their current behaviour. I don't want to turn analysis back on globally after every result, because that could fire the success handling twice. I still need to check the other early returns in this handler for the same gap. A test should scan an invalid code, then a valid one, and confirm the second one is handled without reopening the screen.